When loading script groups from a resource, a failed read (a truncated or malformed file, or an error while parsing a group) leaves the opened stream unclosed. The stream should always be released, whether loading succeeds or throws, so repeated failures don't leak resources.

Right now `loadGroups` opens the resource through `ResourceStore.openStream` and wraps it in a `DataInputStream`. It reads a short count, builds a `ScriptGroup` for each entry via `s.read(t)`, and only then calls `t.close()`. If `readShort` or any `ScriptGroup.read` throws, the method exits before `close` is reached and the stream stays open. Since the method is declared `throws Exception`, those failures go to the caller, but the handle is lost.

I'll move the reading into a try block with `t.close()` in a finally clause, returning the array from inside the try. Closing the `DataInputStream` also closes the underlying stream. Try-with-resources would do the same job, but it may not be available at the language level this project targets, so a plain try/finally is the cautious choice. One edge case remains: if `close` itself throws after a read failure, it will hide the original exception. That is acceptable here. A test should feed in a truncated stream and check that the exception still reaches the caller and that the stream has been closed.